The date fields on the clock's shared date holder are named one calendar unit off: the day of the month sits in a field called `month`, and the month sits in one called `years`. Reading the track classes is confusing and invites mistakes. Each field and its maximum should be named for the unit it actually holds, and every track should still compute the same values.

DayTrack builds a fractional day from the seconds, minutes and the 12-hour-plus-am_pm value. It then adds that fraction to `_datePack.month` and uses `month_max` as its maximum. In DatePack, `month` is filled from DAY_OF_MONTH and `month_max` from the actual maximum of DAY_OF_MONTH, so the numbers are right but the names are wrong. The same off-by-one naming runs through the other fields: `days` holds DAY_OF_WEEK and `years` holds MONTH. I'm renaming the fields in DatePack to `week_day`, `month_day` and `month`, each with a matching `_max`, and dropping `years`.

The rename reuses the name `month` with a new meaning. So every reader has to move in the same step, or one would silently pick up the wrong value. DayTrack switches to `month_day` and `month_day_max`. MonthTrack switches to `month_day`/`month_day_max` for its sub-month fraction and to `month`/`month_max` for its whole value. WeekDayTrack moves to `week_day`. TracksTest's setup moves to the new names too. Its existing assertions, such as DayTrack giving 11.75 for the 11th at 6 PM, should pass unchanged, which shows the computed values stay the same.